When the hybrid page's secure keypad types the first character into an empty field, the caret stays at the start. Every later key then lands in front of that character, so the typed order comes out scrambled. Typing should build the text left to right, as on a normal keyboard.

When the field already has text, `append` inserts at the caret position `index` and then calls `setSelection(index + text1.length())`, so the caret moves past the new text. When the field is empty, it only calls `setText(text.toString())` and never sets the selection. On an `EditText` that leaves the caret at 0. The next key is inserted at index 0, ahead of the first one. The emptiness check itself is fine: the `equals("")` half never matches an Editable, but the `isEmpty()` half still catches an empty field.

The smallest fix is to set the selection to the end of the text right after the empty-field `setText`. That gives the empty case the same caret rule as the insert case. Routing the empty case through the insert path would also work, but it is more change than this needs. I'll update the comment to say where the caret ends up. A test should open the keypad, type several keys into an empty field, use delete once, and check the resulting string, so that the typing order is pinned down.